The collection-detail header binding, which holds the college name, location, tags and follow button, does not implement the standard AndroidX view-binding interface. It relies on types and methods with unclear short names (`dk.m_2`, `e.ds_2`, `dk.h_2.o`), and its root view is exposed through a method called `o()`. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it. The binding should present the standard AndroidX contract with standard nullability annotations, in line with the other bindings in the project. Binding behaviour and failure messages must not change.

Today `CollDetailTopBinding` implements `dk.m_2` and exposes its root through an overridden `o()`. Every field, constructor parameter and factory signature is marked with `@e.ds_2`. In `bind`, each of the fifteen child views is found through `dk.h_2.o(rootView, id)`. The walk stops at the first null, breaks out of the `missingId` block and throws a `NullPointerException` that starts with "Missing required view with ID: ". The meaning of these short names is unclear from the code itself. Nothing that reads this class can tell it is a view binding, and anything written against `ViewBinding.getRoot()` cannot treat it as one.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I will swap every `@e.ds_2` for `@androidx.annotation.NonNull` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The permission dialog, common usual dialog and recommended-college item bindings are moving to the same AndroidX types at the same time. Doing this file by the same rules keeps the project consistent, rather than leaving one binding behind on the old contract.

This file already writes the qualified names inline instead of importing them, as the common usual dialog binding does. I will keep that style and write `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings` in full. That leaves the import block alone. The permission dialog and recommended-college bindings import the short names instead, and either form would compile. Staying with the file's own style keeps the change to a plain one-for-one substitution. I will not restructure `bind` into a loop or a helper, even though fifteen near-identical blocks invite it. The labelled-break shape is what records `id` before each lookup, and that is what makes the error message name the right view.

The behaviour should stay exactly as it is. The order of lookups, the rule that every tag (`tag211`, `tag985`, `tagAdmission`, `tagDoubleHigh`, `tagDualClass`, `tagTypeView`) is required, and the message text all remain. The two-argument `inflate` still throws `NullPointerException("parent")` when `parent` is null, so its parameter stays `NonNull` rather than becoming `Nullable`. The only visible API change is the root accessor's name.

That rename is the main follow-up. Any caller that currently calls `o()` on this binding, or on the old interface type, needs to move to `getRoot()`. I still need to search the project for those call sites and for any other references to `dk.m_2`, `dk.h_2` and `e.ds_2`. Once the remaining bindings are converted, those types may have no users left, but I should confirm that before touching them. The project also needs the viewbinding and annotation artifacts available to this module, which is worth checking in the build setup.

A test should pin the contract and the unchanged behaviour. It should check that the class is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `bind` on a view containing all fifteen ids returns a binding whose `getRoot()` is the same `rootView`, with each field pointing at the matching child. Removing one of the tag views should still produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's id. Calling `inflate` with a null parent should still throw the "parent" `NullPointerException`.